The chat-room password dialog no longer builds. The security-code field in its layout binding is now named differently from what the dialog uses, and the toast helper it calls is being moved into a new home. The dialog should compile again against the current binding and common utilities. Behaviour must not change: it still requires a four-character code, shows the "please input password" toast otherwise, and lets callers clear the field and retry.

Today ChatRoomPwdDialog reads, hides the keyboard for and clears the binding field etSecurityCode. It also shows its validation toast through ToastUtils.showToast(mActivity, …). The binding field is now called editSecurityCode, so those three references have to follow the rename. In the common utils, the Java-style toast entry point is a new ContextUtils object. Its showToast(context, content) takes a nullable Context and a nullable String, skips null content, and goes through Context.showToast, which now calls ToastUtils.showShort. I'll switch the import and the call to ContextUtils.showToast. I'll use that rather than the top-level showToast function or the Context extension, because it keeps the call shape close to the current one, and mActivity may be null at this point.

The confirm logic stays as it is. A length other than 4 shows the toast and returns without dismissing. A valid code hides the keyboard and passes the content to onConfirm, and the dialog stays open so the caller can call clearPassword. Other files are being renamed in the same sweep, so I should check that nothing else still refers to etSecurityCode. A quick check would confirm that a three-character code produces the toast and no onConfirm, and that a four-character code reaches onConfirm.